The statistic detail screen for expiration checks no longer builds, because it still constructs product list items and multi-choice filter buttons with parameter names from an older version of those shared UI models. Those models now take one consistent set of names. The other statistic state managers are being moved onto them too. This screen should compile against the current models and keep showing the same things it shows today: product code, name, formatted stock, thumbnail, subtype text with its colour, and the paired "processed / to do" filters, both checked by default.

Right now this state manager builds StatisticDetailProductItem with productId, productNameTitle, stockTitle, imageUrl, subTitle and statusColor. It builds each ButtonData with filtersId, filtersTitle, isActive and checkedColorRes. It also calls getStockString with stock, unit and getString bound to resourceDelegate::getString. Apart from statusColor and unit, none of these names match the shared models any more. Every sibling manager uses its own old naming for the same classes. The check-shelf one has image, typeColor and nomenclatureType. The price-tag one has id, name, isMultipleChoice and contentColor. So the shared types have settled on one signature, and each caller has to be moved onto it.

For the product item the mapping is direct. plu takes product.plu, and name takes product.name with "-" as the fallback. remains takes the formatted stock string, and photoUrl takes the thumbnail. subtype takes the subtype label from getListItemSubtype, and statusColor keeps getSubtypeColor. The item now seems to require every field to be passed by name. This screen has no end string, expiration, subtype colour or status text, so I pass null for endString, expiration, subtypeColor and status. I have to be careful here. Here the colour goes into statusColor, not subtypeColor, which differs from the check-shelf manager where the colour goes into subtypeColor and statusColor is null. Swapping those would quietly recolour the wrong element. So I keep the existing meaning, "the colour that used to be statusColor stays statusColor".

getStockString's parameters have been renamed to value, unit and unitString. I pass a lambda that forwards to resourceDelegate.getString rather than a method reference. That keeps it working even if the expected function type no longer lines up exactly with getString's signature, for example because of overloads. It is probably worth checking the helper's declaration to confirm what unitString expects.

For ButtonData the fields become buttonId, title, isChecked and iconTint. Each of the three subtype pairs keeps its ordinal ids and titles, keeps both buttons checked, and keeps lightGreen for the processed side and orange for the pending side. The order within each pair stays processed first. I am only renaming here, not changing behaviour.

Other callers of these models that are not yet migrated need a look too. The shelf manager is also losing its internal modifier, probably so tests or another module can reach it. I should not assume this class needs the same. The wider project has to compile as a whole, so any remaining users of the old names, adapters or view holders included, need checking.

A test should build the product list from a product that has a plu, name, stock, unit, thumbnail and subtype. It should assert the mapped fields, with the colour in statusColor and null in subtypeColor, status, expiration and endString. It should also cover a null name giving "-" and a null subtype leaving both subtype and statusColor null. For the filters, each subtype pair should yield two checked buttons with the expected ordinals and tints, in processed-then-pending order.